The copy-trading tab fragment in the K-line screen has naming and style clutter that makes it harder to read. Both branches that open the strategy orders screen build their order object in a local called `data1`. That name says nothing and sits right beside the incoming `data`. The `newInstance` factory also keeps a throwaway local before returning it. I want these spots tidied so the code reads clearly, with no change to what the fragment does or to what it passes to the orders screen. The same cleanup is happening in related fragments.

Right now the click handling in this fragment has two branches that open the orders screen. One runs when `data?.pendingApplyApproval` is true and the other when `data?.isFollowed` is true. Each builds a `StrategyOrderBaseData` in a local named `data1` and sets its `type` to `PENDING_REVIEW` or `OPEN`. It copies `signalId` into `signalStrategyId` and sets the portfolio id and follow request id from `data`. It then puts the object in a Bundle under "data_strategy" and opens `StStrategyOrdersActivity`. Having `data` and `data1` side by side invites misreading which object is the source and which is the payload. I'll rename the local to `orderData` so its role is obvious.

I'm keeping the rename as the whole fix. The two branches differ only in the enum value, so a shared helper would be a natural step. That would reshape the flow rather than just clarify it, though, and I want this pass to be reviewable as pure renaming. The "data_strategy" key, the setter calls, their order, and the activity target all stay exactly as they are.

Separately, `newInstance` in the companion object assigns the new fragment to a local and then returns it. Returning the constructor call directly is equivalent and shorter. The related fragments get the same treatment, such as dropping a redundant re-typed `DataEvent` local and naming lambda parameters. Nothing here changes behaviour, so I need no new test. An existing check that tapping a pending or followed item opens the orders screen with the right type and ids should still pass unchanged.